The chat-screen function reference class still depends on helper types with short, unclear names: its base class, and the calls it uses to collect, combine and merge flows. The result is hard to read, hard to check against the view models it drives, and tied to types nobody can reason about. It should be expressed with the standard Kotlin function-reference base and the ordinary kotlinx.coroutines flow operators. Every case should behave as it does today. That includes returning the suspended marker or Unit, combining the flows in the same order, and conflating the details-screen updates.

ChatActionHandler2 is one function reference for many chat screens, and caseIndex picks the member it stands for. It extends a base class with an unclear short name, rb.i, and passes all seven constructor arguments up, including extraFlags. The flow-collecting cases receive a Continuation as p0. They call an unclear method b(collector, continuation) on view-model flows, or static helpers such as ec.c_2.a with an array of flows and a wrapped transform. Cases 15 and 24 use dc.j0_2.g and dc.j0_2.e(dc.j0_2.m(*flows), -1). Each case returns the result only when it is COROUTINE_SUSPENDED and returns Unit otherwise. None of this reads as what it does, which is why I want the standard types underneath.

For the base class I move to FunctionReferenceImpl. Its constructor takes six arguments, so extraFlags is no longer passed up. I keep it in the ChatActionHandler2 constructor so existing construction sites compile unchanged. The sibling classes PairTarget, FragmentCallbacks and AccountSuspendAction make the same move and read their receiver through the base class's receiver field. Any place in this class that reads the old receiver field probably needs the same update, and that still needs a look.

The collecting cases are the subtle part. invoke must keep its Function1<Any?, Any?> shape, because callers pass a Continuation and expect either the suspended marker or a finished value back. From Kotlin source I cannot hand a continuation straight to collect. Turning invoke into a suspend function would change what callers see. So I wrap each collection in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given continuation. That returns COROUTINE_SUSPENDED when the collection suspends and the lambda's value when it completes at once, so the existing "suspended or Unit" check keeps working unchanged.

Each helper maps to a named operator. The single-flow cases become events.collect or uiEvents.collect with the same collector objects. Cases 10 and 18 become a five-flow combine. The argument order matches the order of the existing flows arrays exactly, since a different order would feed the transform the wrong values. Case 20 becomes a two-flow combine of quickReplies and filterText. Case 15 becomes a three-flow combine with TripleCombiner. Case 24 becomes merge of the mapped flows followed by buffer(Channel.CONFLATED). I read the -1 passed to the old helper as the conflated capacity, which matches the comment that any source change re-renders the details screen. I still need to check that FunctionReference2Holder, ChatStateCombiner, TripleCombiner and the case-20 transform fit the suspend transform types that combine expects for their arity. The old code wrapped them in other holders first.

Some local flows arrays are no longer read once combine takes the flows directly. I can leave or drop them, but the order comments must still describe the call. The imports need the coroutine intrinsic, FunctionReferenceImpl, Channel, buffer, combine and merge. Other files changing in step must also lose their references to the short-named types.

A test should pin down several things. For a flow that completes without suspending, each case returns Unit. For one that suspends, it returns COROUTINE_SUSPENDED. The combine cases deliver values to the transform in the documented order. Case 24 under a burst of upstream changes delivers only the latest value to a slow collector. Construction with each caseIndex and a matching receiver still works with the unchanged constructor parameters.